The app's code is full of explicit casts on findViewById results, like (RecyclerView) and (ProgressBar), along with similar small clutter. These casts add noise and trigger "redundant cast" warnings. Views should be looked up without casts, and the tidy-up should cover every screen, adapter and test helper, not just this one activity.

In GifsListActivity's setup, the gif_list RecyclerView and the detail_progress_bar ProgressBar are both fetched with an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them leaves behavior the same: the same ids are resolved, the GridLayoutManager with two columns and the GifAdapter are still attached, and the progress bar is still made visible. A cast is still needed wherever no target type exists, but both call sites here assign straight to typed variables, so inference covers them.

The same pattern shows up in MainActivity, SubCategoryAdapter, GifsListFragment, FullscreenActivity, StartApp and the AppTestBase grid helper, so I'll clean them all up together. The generic signature probably depends on compileSdk 26 or later, which is worth checking. Existing tests that reach the grid through the helper should keep passing, and no new test is needed.